The feed list's pull-to-refresh wrapper around the SmartRefresh layout is written against single-letter methods and short numbered type names (a, b, h, i, f, g, c_2, j_2, g_2, f_2). Nobody can tell from reading it which call finishes a refresh, which enables load-more, or which callback is the header-moving one. This makes it fragile and hard to maintain. The wrapper should be written against the library's descriptive public API instead, with unchanged behaviour. The same should be done for the shared loading header, the loading footer and the pull-down view that use the same library.

Right now the recycler wrapper talks to SmartRefresh only through opaque names. In initDefaults it calls a(...) twice, once with a WGLoadingHeader and once with a WGLoadingFooter, and the overload on the argument type decides which slot each fills. stopLoading calls h(), stopRefreshing calls i(), setRefreshEnabled calls f(enabled), and setLoadEnabled calls g(enabled). setRefreshListener registers an anonymous g_2 subclass. Inside it, two one-argument methods taking a j_2 cover load-more and refresh. Several overloads named a and b, taking a g_2 header or an f_2 footer, cover header moving, header released, footer moving, header start-animator and header finish. The type names and overloads carry all of the meaning.

That is the whole problem. Nothing is wrong with the behaviour, but the intent cannot be read, and any slip in choosing an overload would compile silently. I want every call and override to use the library's descriptive names. That means RefreshLayout, RefreshHeader, RefreshFooter, OnMultiPurposeListener and SimpleMultiPurposeListener, with setRefreshHeader, setRefreshFooter, finishLoadMore, finishRefresh, setEnableRefresh, setEnableLoadMore and setOnMultiPurposeListener. The @Override annotations then check each renamed callback against the real interface, so a wrong pairing fails to compile instead of going unnoticed.

I could hide the library behind another adapter layer. But the wrapper already is that layer, and adding one more would only move the opaque names somewhere else. Renaming in place keeps the structure the same. The feed listener still runs before the extra listeners. The optional refreshMovingListener is still null-checked and still gets only offset and headerHeight. The listeners list is still created empty and iterated in order, so when nothing has been added each loop simply does nothing.

The main risk is mapping each old name to the right new one. For the callbacks, the parameter shapes pin it down. One-argument j_2 versus one-argument j_2 is settled by which method calls refreshListener.onLoadMore and which calls onRefresh. A header with boolean, float and three ints is the moving callback, and a header with two ints under b is released, while a header with two ints under a is start-animator. For the enable toggles, the single letters say nothing about which flag they set. I map them by what the wrapper method promises: setRefreshEnabled goes to setEnableRefresh and setLoadEnabled goes to setEnableLoadMore. SmartPullDownRefreshView uses f and g too, and its own names still need a careful look so each toggle lands on the flag its caller means.

Other code has to move in step, because it implements or extends the same library types. WGLoadingHeader has to implement RefreshHeader with onFinish, onStateChanged and onReleased. WGLoadingFooter has to implement RefreshFooter with setNoMoreData and onStateChanged. The second header variant has to override onReleased. SmartPullDownRefreshView has to base its dispatcher on SimpleMultiPurposeListener and register it through setOnRefreshListener. If any one of these stays on the old names while the rest move, the build breaks, so they all change together.

A test should check behaviour, not names. A pull-down should call FeedRefreshListener.onRefresh exactly once, and a pull-up should call onLoadMore. A header drag should call FeedRefreshMovingListener.onMoving with the offset and header height, and leaving it unset should not throw. stopRefreshing should end the refresh state and stopLoading should end load-more. setRefreshEnabled(false) should block pull-down while load-more keeps working, and setLoadEnabled should do the reverse. The header's loading view should become invisible when the refresh finishes.